Navigation code across the app creates a throwaway local Intent variable just to pass it straight to startActivity. The gesture-unlock listener does this in its modify- and delete-password branches. It adds noise, and the app should read consistently without changing where any screen leads.

In UnlockGestureListener, once the gesture matches, the modifyPassword branch builds an Intent for CreateGesturePasswordActivity into a local named intent and then starts it. The delPassword branch does the same for GuideGesturePasswordActivity, after truncating the lock file and showing the toast. Neither intent gets extras or flags, so the local variable does nothing. I'll pass the Intent inline to activity.startActivity. Behaviour stays identical: same targets, same order relative to truncateLockFile and showToast, and the same string checks for "modifypassword" and "delpassword".

The same cleanup goes through the other screens so the style matches. Those include SecurityDetailsActivity, QuotaActivity, the result handlers that pass a bare new Intent() to setResult, and the logout broadcast. I'm only touching sites where the intent is used exactly once. Anything that calls putExtra, like intent2 in SecurityDetailsActivity, keeps its variable. No new tests are needed beyond checking that each branch still opens the same activity.